Progress marking for documents (started and completed) goes through a config object hung off the application class. The same thing is also reached under other names such as tracker calls and recordCompletion/recordSync. Callers should reach one shared config instance directly, so that progress is recorded the same way everywhere.

Right now ArticleDetailActivity calls PelriRenApplication.appConfig.markCompleted when the web page posts "article_bottom". It calls markStarted in the branch that runs when the webview is not hidden. Other places reach progress in different ways. DocumentPostHolder uses PelriRenApplication.tracker.trackGalleryStart/End. IndividualGameActivity uses recordCompletion plus recordSync. SmartListAdapter uses prepareDocument and trackDocument. I want every caller to use the AppConfig singleton through AppConfig.instance, with one vocabulary: markStarted, markCompleted, trackOpen and refreshDocument.

In this file it is just an import of config.AppConfig and two call-site swaps. The conditions that trigger them stay put. The PelriRenApplication import stays, though it may now be unused here; that still needs a look. The sibling activities and PdfPageListener need the same swap. I also have to confirm that AppConfig.instance is set before any activity or adapter touches it. SmartListAdapter captures it lazily. A test should check that "article_bottom" marks the document completed and that opening a viewable document marks it started.